The playlist download checker is hard to read and maintain. Its FTP handling goes through a client library whose classes and methods carry single-letter names like c, g, m, b(), d() and k(), so nobody can tell at a glance what it connects, lists or retrieves. It also still reads playlist-source fields and helpers by their old names, which no longer match what other loaders use. I want the code written against the library's readable API and the current source names, with the same download behaviour for HTTP, FTP and Xtream sources.

Today the checker opens FTP connections through a client referenced as org.apache.a.b.a.c, with file entries typed as g and reply checks done through m.b(reply). Everything after that is a chain of calls whose meaning I can only infer from the surrounding exception text. b(8000) and d(8000) set timeouts, a(host, port) connects, h() reads the reply code, d(user, pass) logs in, t() and e(2) set the transfer mode, i(path) lists and g(path) opens a stream. The cleanup path checks c(), then calls s() and b(). The logic is fine, but the names are unclear, and the EpgDownloader's FTP path is moving to the readable Commons Net API at the same time. Keeping two spellings of the same client in the codebase invites mistakes.

I'll map each call to its Commons Net counterpart. FTPClient gets setConnectTimeout and setDataTimeout at 8000, then connect with port 21 as the fallback. A failed FTPReply.isPositiveCompletion on getReplyCode disconnects and throws with getReplyString. The login call d becomes login. After that come enterLocalPassiveMode and setFileType(FTPClient.BINARY_FILE_TYPE), then listFiles and retrieveFileStream. In the finally block I check isConnected, then call logout and disconnect. I'm deliberately not changing control flow here, only naming. This mirrors exactly what EpgDownloader does, so the two paths stay aligned. I considered wrapping the FTP setup in a shared helper, but that is a separate refactor and would blur a pure rename.

The same pass has to cover the playlist source object. XtreamLiveLoader now reads label instead of encoding, serverUrl instead of server, and getFileName(false, n) instead of getTempFileName(false, n). To match, this file's refresh logic switches to si.label for the charset, si.serverUrl in the player_api.php URLs, and si.getFileName for the three Xtream temp files. The type check becomes si.format == 2 together with si.getSourceType() == 2. The non-Xtream branch called getPlaylistFileName(si.type == 2), and it will call getFileName(si.format == 2). I still need to confirm that the source type really has a single-boolean getFileName overload alongside the (boolean, int) one. I also need to confirm that format and getSourceType carry the same meanings that type and getAuthState had.

Several edge cases must survive untouched. The size is only recorded when the listing returns exactly one entry and that entry is a file; otherwise totalBytes stays 0. Without user info the login falls back to "anonymous" with a null password, and "user:" also leaves the password null. A null stream from retrieveFileStream still throws with the reply string. In cleanup, the FTP branch does not close the reader, and it logs out only while still connected. An encoding of only blanks still trims to an empty charset name and makes the reader fail. That behaviour stays as it is, and I'm not addressing it here. The default charset remains "UTF8".

Beyond this file, the FTP library dependency has to resolve to the Commons Net package. All remaining references to the old source names need updating, since further files change too. I should grep for getTempFileName, getPlaylistFileName, .encoding, .server and getAuthState to make sure nothing still compiles against the old names.

A test should pin down the Xtream branch. For a source with format 2 and source type 2, the three downloads should target getFileName(false, 1..3) with URLs built from serverUrl, username and password, including the get_live_categories and get_live_streams actions. Another case: an empty or null label falls back to "UTF8". Against a fake FTP server, a test should check that anonymous login is attempted without credentials. It should also check that a single-file listing populates the size, and that a failed connect reply raises an IOException carrying the server's reply string.